The hand-built view binding classes for the game fragments have meaningless names and live in unrelated packages. The equals game's binding is called b0_2 and sits under androidx.appcompat.widget. The catch game's is p90 in app.ads, and the words game's is InitKeyboardDirection in a bindings package. Anyone reading GalroVoFragment, CatchFragment, LorraDorObserver or GarraNoFragment can't tell what these types are. Worse, one of them sits in a library's namespace. Each binding should be named after the layout it binds and live in the app's own databinding package, with behaviour left unchanged.

GalroVoFragment inflates its layout, looks up the Flow with the equals_game_flow id, and wraps the root ConstraintLayout and that Flow in a b0_2 stored in the public binding field. It reads the binding back twice further on, once after resolving the difficulty and once after the when over it, with a null check that throws an uninitialized-property error. The class itself is a plain holder documented as the binding of R.layout.fragment_equals_game. Its unclear name and its placement under androidx.appcompat.widget are the whole problem. Nothing in the logic is wrong.

I'm moving the holder to com.quavetix.abc.learning.databinding and naming it FragmentEqualsGameBinding, following the usual layout-name-plus-Binding convention. I'm doing the same for p90, which becomes FragmentCatchBinding, and for InitKeyboardDirection, which becomes FragmentWordsGameBinding. That way all three game bindings sit together. I'm keeping the field names, including the terse r and f, and the constructor shapes exactly as they are, so callers only change types and constructor names. Renaming the fields too would widen the change into every use site and mix a cleanup with a behavioural risk. In this file that means dropping the androidx.appcompat.widget import, adding the new one, and changing the field type, the constructor call and the two local variable declarations.

Other users have to follow. CatchFragment's lateinit bindingGame and its constructor call, LorraDorObserver's two locals, and GarraNoFragment's lateinit binding and construction all need updating. I should still grep for any remaining references to the old names, for example in reflection or proguard rules, and check nothing else in androidx.appcompat.widget depended on b0_2. No runtime behaviour changes, so the check is that the project compiles and the three games still open with their cards, stars and keyboard laid out as before.